Returning to the detail search screen with result code 923 can go wrong: the refresh loop walks one page past the end of the pager's list. Separately, when the loaded search data has no buyer, the activity ends up holding a null buyer, so the listeners act on nothing. Both should use a valid buyer and valid pages.

In the 923 branch I call refreshFragments and notifyItemChanged for every index in 0..pagerAdapter.list.size. That range includes size itself, so the last call targets a position that does not exist. A half-open range (0 until size) covers exactly the real pages. I keep the surrounding currentItem check as it is.

The buyer problem is in setupBuyer. When data.buyer is null, the else branch builds a Buyer from data.ID and listingId and throws it away. Then buyer = data.buyer overwrites the field with null. I assign that fallback Buyer to the field and make the final line keep it when data.buyer is null. I'd rather fall back like this than construct a default buyer inside setupBuyerSpec, which would only hide the missing value.

In the callback that rebinds views, the comment says the click listeners should use the new buyer. So I also set buyer from the incoming data before calling setupBuyer. The types there need a check to confirm the assignment fits.

A test should cover two things. First, search data without a buyer should leave buyer non-null, with ID parsed from data.ID (0 when it does not parse) and ListingID defaulting to 0. Second, the 923 path should notify only indices below list.size.